Many of the test classes' doc comments begin with short codes such as "C3:", "B5:", "S1:", "Q1:", "T2:", or phrases like "Issue 89 (2)". These point to an outside list of scenarios or tickets that a reader of the tests can't see, so they add noise and no meaning. The comments should simply describe what each test checks, in plain words, with no leading codes. Wording should otherwise stay as it is, and the test bodies should not change. This matters so that the tests can be read on their own as the description of the behaviour.

The settings tests carry KDoc and inline comments that begin with labels. The class comment says "C3 and C4 from the settings list", an inline comment reads "C4: the suggestion mail names the signed-in user", and the test comments start with "B5:", "C1:", "B2:" and "C2:". These labels seem to come from some scenario list kept elsewhere. Nothing in the code explains them, and a reader can't follow them to anything. The sentence after each label already says what the test does, so the label only gets in the way.

I plan to delete each label and its colon. Where the remaining sentence now starts a KDoc, I'll capitalise its first word: "A failed transmission…", "The settings list's first row…", "The business-unit row…", "Manage account opens…". The class comment becomes "From the settings list: backup, privacy policy, a suggestion mail, release notes." The inline comment stays lowercase as "the suggestion mail names the signed-in user", because it reads as a running remark inside the test. Rewording the sentences, or adding a new index to map the labels to descriptions, would be more churn than the task asks for. The goal is for the comments to stand alone.

The same cleanup covers the other test classes. BackupRestoreTest loses "C3:". The incident test loses "N2:". SkillsMainTest loses "S1:". NearMissActivityTest loses "Q1:" and the phrases "Issue 89 (2)" and "Issue 90 (6)", but keeps "On a phone:", because that part is real information about the configuration the test runs under. ChatChannelsTest loses "T2:", "T3:" and "T4:". I'll be careful with comments whose text starts with a quotation mark, such as "choose employees" opens the employee picker. There I only drop the prefix and leave the quoted text exactly as it is, without forcing a capital. Multi-line KDoc blocks need only their first line changed. Other test files probably use the same labels, so I'll search the test sources for patterns like a capital letter plus digits and a colon, and for "Issue", to catch the rest.

Only comments change, so no test behaviour changes and no new test is needed. Running the existing suite is enough to confirm nothing broke by accident, for example a stray edit that closes a comment early.